The cue-timeline methods on CastCallbackAdapter have misleading names. They are called getItemsAt, getItemId, getItemCount and resolveOffset, and resolveOffset even takes a "byteOffset", although they actually answer questions about event times and cues. The names and the test should describe the real timeline semantics so that callers aren't misled.

CastCallbackAdapter implements CueTimeline as a single-segment timeline. A negative time returns an empty list and any time from zero on returns the target list. It has exactly one event time, index 0, and any other index fails Preconditions.checkArgument. The lookup maps negative inputs to 0 and everything else to -1. All of that behaviour is right. The trouble is vocabulary: resolveOffset's parameter is named byteOffset and its comment talks about offsets, when the value is a time in microseconds. The item names hide the fact that these are event-time queries. I'm renaming to getCues, getEventTime, getEventTimeCount and getNextEventTimeIndex, and I'm leaving the logic alone.

Since these are @Override methods, the CueTimeline interface and every other implementer and caller have to be renamed along with this class, so I still need to check those. In MediaPiecesTest I only switch to the new names. The test should keep pinning the same values: getCues(0) returns the log, getCues(-1) returns empty, getNextEventTimeIndex(-1) returns 0, getNextEventTimeIndex(0) returns -1, and getEventTime(1) throws IllegalArgumentException.